The share gate dialog no longer builds against the shared common library. That library has renamed its image-load callback interface and its view-to-image capture utility, and this dialog still refers to the old names. The dialog should compile against the current API and keep working as before: it loads the avatar and institution logo, takes a snapshot of the container once the logo load ends (success or failure), hands it to the share flow, then closes.

Today ShareGateDialog imports ImageLoadCallback and ViewCapture. It passes anonymous ImageLoadCallback instances to themeObserver.loadAvatar and themeObserver.loadImage, each overriding onFinish(boolean isOK). In the logo case, onFinish posts to the container so the snapshot runs after any work already queued on the UI thread, whatever the load result. shareContainer calls ViewCapture.captureView(container) to get an image path, wraps it in a ShareContent and passes it to ShareUtil.shareImage. Those two library types have been renamed, so the dialog needs to follow them. This is a rename, not a behaviour change.

I'll point the dialog at ImageLoadListener and ViewSnapshotUtil.saveSnapshot and leave everything else alone: the posted snapshot, the ShareContent construction, the ShareUtil.shareImage call and closing the dialog. I could instead add deprecated aliases under the old names in the common library. That would spread two names for the same thing, so updating the call sites is cleaner.

Before relying on this, I need to confirm a few things. The listener should still expose onFinish(boolean) with the same meaning, so both overrides keep compiling and the snapshot still fires on failure. saveSnapshot should still return a file path string that ShareContent accepts, and I should check how it reports a failed capture. Other dialogs that used the old names probably need similar updates, and each has to be checked against what the library actually offers now. A test should pin down two things: the snapshot runs only after the logo load completes, whether it succeeds or fails, and the resulting path reaches the share call.